The scanner's empty-state content and its sibling composable lambdas call the composer through opaque one-letter methods (D, M, N, E, y) and import Unit from an unclear package. The code is hard to read and review. It should use the standard Compose runtime and Kotlin names, and the rendering and skipping behaviour should stay exactly the same.

Today ScannerEmptyContent widens the changed mask with composer.M(paddingValues), setting 4 or 2. It gates the body on composer.D(intValue & 1, (intValue & 19) != 18). It wraps the string lookup in N(-79382117)/E() and calls y() in the else branch. These are plainly changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and Unit belongs in kotlin. I will map each call one-to-one to the named API rather than restructure the lambda, so the group key, the mask arithmetic and the padded modifier passed to ScannerEmptyState.Content stay identical.

The trap is shouldExecute's parameter order. It takes the boolean "parameters changed" first and the int flag second. The old D takes the int first, so the arguments must be swapped, not just renamed. The sibling lambdas (ScaffoldContent, TopAppBarContent, TopBarContent) need the same treatment, including rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). A test should pin down two things: the content renders when padding changes, and the body is skipped when the mask gives (intValue & 19) == 18 with bit 0 clear.